The tablet tab bar's helper names no longer say what they do, and this misleads anyone reading the tab-closing code. A flag called privateMode2 actually tracks batch updating. Several "update"/"is…" helpers and listener callbacks are named loosely or inaccurately. I want the bar's helpers and their callers, including the runnable that applies close actions, to read truthfully. Behaviour must stay exactly the same, so later changes to tab closing and private mode are easier to reason about.

The runnable that applies a TabActionEvent reads whether the bar is showing private tabs. In private mode, CLOSE_ALL closes every private tab in one batch. With a single current tab, CLOSE_OTHERS only refreshes content descriptions and returns. Outside private mode, a single tab is closed directly. Every other path ends by refreshing the content descriptions for the current mode. All of this goes through static helpers on TabletTabBar whose names are vague: isShowingPrivate, and updateContentDescriptions, which recomputes accessibility text from existing state. Elsewhere, a field named privateMode2 is really the batch-updating guard that listeners check.

I'm renaming consistently rather than adding wrapper aliases, so only one vocabulary remains. isShowingPrivate becomes showsPrivate. The update* helpers become refresh*: refreshContentDescriptions, refreshTabCount and refreshTabButtons. enableAnimations becomes markAnimationReady, and privateMode2 becomes batchUpdating, with setBatchUpdating and isBatchUpdating as its accessors. In this file, each call site changes name only. The arguments, the showingPrivate local and the order of closing versus refreshing stay as they are. The event handler, the tab-count observer and the title listener need the same renames, including the listener's overridden callback names. Whatever else references the old names probably needs a look too. Tests should pin down that the single-tab CLOSE_OTHERS and non-private close paths, and private CLOSE_ALL, behave as before.